The book detail page is missing several things readers expect. It has no way to add the book to "我的收藏". It does not list books that other readers of this title liked. Prices show the raw 阅点 count instead of yuan. An audio book's button still says read rather than listen. When the detail request or a download is refused, the server's reason is never shown. The catalogue opened from this page should appear as its own screen with a title bar. The page should handle all of this.

Today the activity requests the detail with CntdetailReq under code 115. In call() it stores the CntdetailMessage on the application and runs showDetail(). If the reply has no usable message, nothing happens at all. No case handles the download reply (122), so a refused download passes without a word. showDetail() writes cm.getFee_2g() straight into the price, so a book costing 300 阅点 reads "300". Nothing sets the read button's label from the book's type. The click handler covers read, download, catalogue, comments and gift. There is no collect button wired up, and no section for similar books.

For 收藏 I want to reuse what the server already offers, which is FavmagReq sent through service.sendFavMag with opttype 1. Its reply arrives as code 114, and I read it from service.getSupportOperateAh(). If ServiceCtrl.loginRes is null, I send the user to ZLoginActivity for a result before any request goes out. A status of 2 in the reply also means the session needs a login, so that goes to the login screen too. On status 0 I also save a MycollectionBook through BookDatabase, with:
- the index, author, name, type and package index,
- the collection time and the user id,
- the alternate cover URL when the icon list has one.

That way "我的收藏" shows the book at once without waiting for a sync, and I show "收藏成功". Any other status shows the server's wrongmessage. That covers a second tap on the same book, which the server refuses.

For the similar books I send an OtherlikeReq once the detail has bound, since it needs cm.getCntindex(). It asks for recomtype "2", page 1 and five entries under code 120. I clear the cached OtherlikeRes first so a stale reply from another book is not drawn. The rows should look like the book city's rows, and a tap should open that book's detail. The existing ZBookCity_Recommend_ListViewAdapter already does both. So I map each OtherMessage into a CategorycntlistMessage and let the adapter build the views. I add those views one by one into a plain LinearLayout rather than using a ListView, because the page already scrolls as a whole. A nested list would fight that scrolling. If the reply is null, has a non-zero status or has no message, the section stays empty.

The smaller fixes are these:
- The price divides fee_2g by 100 and adds "元". The existing free cases stay as they are: chargetype "1", or a fee of "0".
- A cnttype of "5" labels the button "收听", and anything else "阅读".
- A failed 115 shows its wrongmessage.
- A 122 reply with a non-zero status and a message shows that message.
- The catalogue bundle carries readcataflag true, so ZBookCatalogueActivity draws its own title bar. That flag's meaning on the catalogue side still needs a look.

The layout needs ids for the read label, the add-favourite button and the similar-books container. I need to confirm that book_read_tv, add_favorite and otherlike_ll exist there.

The tests should pin the user-visible results:
- A similar book's name appears on the detail page.
- Tapping 目录 opens a catalogue that shows "目   录".
- On a signed-in account, 收藏 toasts "收藏成功", and a second tap toasts "已经收藏过了".
- The book then lists in "我的收藏".
- Confirming a paid book's download toasts the server's refusal, "该作品需订购后下载".

The collection test should now add its favourite through the detail page instead of sending the request directly.